In the device setup flow, the temperature and humidity limits step shows four separate number fields: too cold below, too hot above, too dry below and too humid above. Each band (temperature and humidity) has more to it than those two warning levels, and the account settings already edit bands with a dedicated band control. Setup should present temperature and humidity as one band card each, matching what users see in account settings, so a band is configured the same way in both places and no part of it is left unreachable during setup.

Today `TemperatureInputs` reads `limits.temperature` and `limits.humidity` as `WeatherBand` values. It then draws four `limitInput` rows, keyed 0 to 3. Each row copies one band with `WeatherBand.copy$default`, touching only `lowWarn` or `highWarn`. The private helper `withBands` then rebuilds `WeatherLimits` by copying in both bands. The other fields of a band cannot be edited here at all, and the layout differs from the band editor used in the account area.

I want to reuse `app.account.BandControls.BandSelector` and call it once for temperature and once for humidity. I pass the title, the unit ("°C" or "%"), the current band, an enabled flag of true, an update callback, a null modifier, and the composer. That gives one card per reading and the same editing behaviour as in settings. I could keep `withBands` and write inline lambdas, but `BandSelector` expects a callback that takes a band. It is cleaner to add a small `app.connect.ReadingUpdater` that holds `onChange`, the current `limits` and an index (0 for temperature, 1 for humidity). It puts the changed band into the matching slot of `WeatherLimits` and passes the result to `onChange`. With that in place, `withBands` and the `WeatherBand` import are no longer needed here.

In the same file the MOUNT step has two lambdas that call `onVaneChange` with TRUE or FALSE. I am moving those to a named `app.connect.FlagSetter` that takes an index and the callback. Index 0 must map to TRUE ("On a weather vane") and index 1 to FALSE ("Hand-held or fixed"). That mapping is easy to get backwards, so I will check it carefully. The `BodyText` line that reports the current mode stays the same.

Some edge cases need care. `ReadingUpdater` keeps the `limits` it was built with, so it must be rebuilt on every recomposition, as the current lambdas are, or a second edit would drop the first. It must replace only its own band and keep the other band and the wind and delta-T limits untouched, as the `0x1FF & ~0x30` mask does today. I also need to check how `BandSelector` handles null warn values. The old rows passed nullable `Double`s, so an unset band must still show and edit correctly. I also still need to look at whether `BandSelector` places any restriction on the enabled flag.

Tests should confirm several things. Editing the temperature band in setup changes only `limits.temperature`, and editing humidity changes only `limits.humidity`, with every other `WeatherLimits` field kept. Two edits in a row both take effect. The FlagSetter with index 0 sets the vane flag to true and index 1 sets it to false. A quick UI check should confirm that the setup step now shows two band cards titled "Temperature" and "Humidity" in place of four separate fields.